When someone creating a new account picks their profile picture from a gallery app, some gallery apps share the image only as content, with an empty file path. Today the account screen probably relies on that path, so the chosen picture is likely dropped or the save fails. What is wanted is that such a picture is accepted like any other: the account saves, the usual first-entry welcome appears, and the stored photo address on the new user's record points to a real image file on the device. Many modern galleries behave this way, so new users should not lose their chosen photo.

On the new-account screen, tapping the photo opens a dialog whose first item launches a picker. The picked image comes back as a content Uri in the result data. The code probably resolves it by querying the content resolver for the file path column and building a File from the string it gets back. The camera path already ends with a real file, and the existing test checks that the saved user_photoURL parses to a path that is a file. The gallery path likely works only when the provider fills in the path column. When the column is there but the string is null, the app has nothing to read and the photo is lost or the save breaks.

The fix I want is to stop depending on the path. I will open the Uri through the content resolver's input stream and copy or re-encode the image into a file the app owns, the same kind of file the camera flow leaves behind. The rest of the save, upload and user_photoURL logic then does not care where the picture came from. I could keep the path lookup and skip the photo when it comes back empty, but that silently throws away what the user chose. Reading the stream works whether or not the provider has a path, so the path query is probably no longer needed for this.

There are edge cases to cover. The cursor may be null, the column index may be -1, and the string may be null or empty. The stream itself may also be null or not decode as an image. In those cases the screen should fail gently rather than crash. The copy should happen off the main thread if the existing flow already works that way, and the test pumps the looper before saving to allow for it.

The test fills in the same new-account form as the existing camera test. It registers a small JPEG as the input stream for a content Uri and a cursor whose moveToFirst succeeds but whose getString returns null. It grants the camera and storage permissions and picks the first dialog item. It answers the chooser with that Uri and pumps the looper. Then it saves and asserts the first-entry welcome alert, and that the stored user_photoURL points to a file that exists.